In launcher settings, the folder text size dialog wires its OK button to an inline anonymous listener buried in the dialog-building chain. It should use a small standalone listener instead, matching the named helpers used elsewhere in the launcher, with identical saving behaviour.

Right now showFolderTextSizeDialog builds a MaterialAlertDialogBuilder with title 2131887334, view 2131558867 and a positive button 2131886366. That button gets an anonymous DialogInterface.OnClickListener whose only job is to call saveFolderTextSizeFromDialog(setting, activity, dialogInterface). The negative button is R.string.cancel with no listener. Nothing is broken, but the anonymous class makes the builder chain hard to read. Elsewhere the launcher is moving to small named runnables like RemoveViewRunnable and DismissClingRunnable, so I want the same style here.

I'll add a named class holding setting and activity. Its onClick passes the dialog interface straight to saveFolderTextSizeFromDialog. Both references stay, even though the caller may pass the same object twice. That helper needs to be reachable from the new class, probably at package level, so its visibility needs a look. Behaviour must not change: the cancel button, the decorView handling and the saved value stay as they are. A test should check that pressing the positive button still saves the folder text size that the dialog's view holds.